The creative-tab test works out registry paths for item stacks through its own helper, which queries the item registry directly. That duplicates a lookup the mod's main code probably already needs for the same purpose. The test should resolve item ids the same way the mod does, so the two cannot drift apart and the extra helper goes away.

Right now assertTab and paths rely on a private path(ItemStack) helper. It calls ForgeRegistries.ITEMS.getKey on the stack's item and takes the path of the returned key. That helper is the only reason the test imports ItemStack. If the production code resolves stack ids another way, the test checks a slightly different thing than the mod does. I want both the tab icon check and the per-entry display item check to go through ModLoader.id, which takes a stack and returns a location whose path I read with m_135815_. ModLoader.id is being introduced or adjusted in another file, so I still need to confirm it accepts an ItemStack and returns the same key the registry gives.

With that in place, path() and the ItemStack import go. paths() maps each stack inline to ModLoader.id(stack) and its path. The assertion itself stays as it is: title, icon path, size, first and last entries. One edge case matters. A stack whose item is unregistered could make id return null, and the inline path call would then throw, but the old getKey call carried the same risk. The existing assertTab expectations are enough to pin the behaviour: each tab's icon path, entry count, and first and last paths must match what they were before.